The custom week bar that labels the days above the calendar has no coverage of its labels matching the chosen first day of the week. It also cannot be built in a test, because its constructor passes no context to the base class. We need the week bar to be constructible with a real context, and we need a test proving that when the week starts on Monday, the first label reads Monday and the last reads Sunday. A wrong order would mislabel every column of the calendar.

Right now CustomWeekBar has a protected no-argument constructor that calls super(null), so the WeekBar base never gets a context. That makes it impossible to instantiate in a Robolectric test, and probably awkward for real use too. I'll change it to take a Context and forward it to super. Any other code that constructs this bar, possibly the calendar library through reflection, probably still needs a look. The bar appears to resolve its labels from resources, and that needs a working context.

The test in HomeTabTest builds the bar from the application context and adds seven TextView children, one per day. It then calls onWeekStartChange(2), which I expect means Monday first. It reads R.array.english_week_string_array and asserts that child 0 shows weeks[1] and child 6 shows weeks[0]. That pins down the rotation: the array starts on Sunday, and Sunday should wrap to the end. The ends are the cases most likely to be off by one.